The background click listener no longer type-checks: it stores the template adapter's color listener in a variable whose declared type does not match what getColorListener returns. Tapping the color or gallery background option must still pass Image.COLOR_BG or Image.GALLERY_BG to that listener.

Right now onClick switches on i. Case 0 handles the color background and the default handles the gallery background. Each branch checks templateAdapter with d_2.k, reads getColorListener() into a local declared as ErrorCallback, and calls invoke with the matching Image value only when the listener is non-null. Several callback classes are moving to implement functions.ErrorCallback, and some of them gain an invoke that delegates to b. That probably makes the unqualified ErrorCallback name here refer to a type that getColorListener does not return.

I will declare both locals as nn.l_2, fully qualified, so the type matches the getter and no import can make it ambiguous. Casting to ErrorCallback is an option, but it could throw ClassCastException if the listener does not implement that type. I still need to check that nn.l_2 exposes the invoke(Object) method these branches call. A test should check that each tap passes the right Image value and that a null listener returns quietly.